The colour picker adapter in the widget settings screen is hard to read. Its constructor and its RecyclerView overrides all name their integer parameters `i`, so the initial selection, the row position and the view type cannot be told apart. The `parent` parameter is named `recyclerView`, and the view lookups and binding accesses carry casts that add noise. Please make the adapter read clearly, with parameter and local names that say what they hold and without redundant casts, in line with the sibling adapters. Behaviour must not change.

ColorAdapter takes an initial selection in its constructor as `i` and stores it in the `selectedPosition` field. `getItemId` reports `RecyclerView.NO_ID` for every row. `onCreateViewHolder` inflates `item_title_color` into a parent it calls `recyclerView`. `onBindViewHolder` shows the check image only where the bound index equals `selectedPosition` and sets the card colour from the `TitleColor` at that index. `ColorViewHolder` treats the inflated root as the CardView, looks up `imgSelectedColor` and throws a NullPointerException that names the resource if the view is missing. It then builds a `CardImageBinding` and attaches a `ColorClickListener` to the card. All of this works. The problem is naming. Three different meanings share the single name `i`, and the constructor's documentation has to explain what `i` means.

I plan to rename the constructor argument to `selectedPosition`, which matches the field and lets the doc comment name it. The override parameters take the names RecyclerView's own API uses: `position`, `parent` and `viewType`. The lookup result becomes `checkImage`, which says what it is for. I also plan to drop the casts on `binding.image`, `binding.card` and the `findChildViewById` result. That works only if `CardImageBinding` types `card` as a CardView and `image` as at least a View, and if `findChildViewById` infers its return type. Both are probably true, but I still need to check before I remove the casts. If either is false, the compiler will reject the code, so the failure is easy to catch. I am leaving the `(TitleColor)` cast on `colors.get(...)` alone for now, because I have not confirmed the type of that list. Renaming the constructor argument to match the field means the assignment has to stay qualified as `this.selectedPosition`. Otherwise it would assign the parameter to itself.

RotationAdapter, ShapeAdapter and WidgetAdapter get the same treatment so that all the adapters read alike. In ShapeAdapter, `onCreateViewHolder` branches on the view type, so calling that parameter `viewType` instead of `i` makes the contract with `getItemViewType` clear. None of the callers should need to change, because Java argument names are not part of the call site.

Nothing in the behaviour changes, so a test should pin down that it stays the same. An out-of-range initial selection should still show no check image on any row. The row at `selectedPosition` should show the image, and a recycled holder bound to a different row should hide it. `getItemId` should still return `NO_ID`. Inflating a layout that lacks `imgSelectedColor` should still throw with the resource name in the message.